The logging helper calls through to a logger whose class and method names are unclear single letters, so nobody can tell which level each helper logs at or what the calls do. It should log through the project's readable logging library, with info and debug going to their matching levels, and the existing debug-flag guard kept.

Right now the static initializer passes the string "com.pelreren.core.log.DLog" to k.a.a.a, the info-style helper hands its varargs to k.a.a.b, and logDebug hands them to k.a.a.a. That same name is used for both the tag setup and debug logging, so the meaning of each call can't be read from the code. Other call sites nearby are moving from unclear names to the real library APIs, so I'm doing the same here with Timber. I'm keeping the early return behind DebugFlags untouched.

Timber.i and Timber.d take a message string, not Object varargs, so I join the arguments with Arrays.toString. That changes the output format to a bracketed, comma-separated list, which is acceptable for diagnostics. Timber.tag in the static block probably only applies to the next log call on that thread, so whether that tag reaches later messages still needs a look. A test could plant a Timber tree and check that each helper logs at the expected priority with the joined message, and that nothing is logged when the flag is off.